The navigation drawer's selection code is hard to read because the adapter and drawer names don't match what they do. The lookup called "child position" returns a drawer item, not a position. The call named for expanding actually marks an item as the current selection. The group lookup and the list field names are also vague. I want these names to say what they do, so that someone reading the selection logic can follow it without opening the adapter. The drawer's behaviour must not change: the same items are selected, expanded and reported, for every drawer type.

SelectHelper resolves a DrawerType to a drawer entry and records it as d.selectedItem. It uses four adapter calls. getGroupPosition(type) returns an int index, which is then fed to getGroupItem. getChildPosition(type) returns a DataItem, or null when no child has that type. doExpand(item) is called right after every non-null assignment to d.selectedItem. restoreExpanded also reads d.listView to call expandGroup on remembered groups. Of these, getChildPosition is the worst name: the callers compare its result to null and store it as a DataItem, so it is a search for a child, not a position.

The behaviour is fine. The problem is that every method in this helper reads as if it handled positions and expansion, when it really looks items up by type and selects them. doExpand always follows the assignment of a non-null selected item, so to the caller it is the step that commits a selection. I'll rename at the source. The group lookup becomes indexOfType, which is honest that it returns an index that may be negative. The child search becomes findChildOfType, since it returns an item or null. doExpand becomes selectItem. The list field becomes drawerList, to separate it from the other list views in the app. Adding wrappers with new names and keeping the old ones would leave two vocabularies side by side, which is what I'm trying to remove.

Behaviour has to stay exactly the same. The MY_DICTIONARIES_PRODUCT path still scans the MY_DICTIONARIES group's children for the current product and returns false if none matches. When BrandSpecs reports no play button, the FIND_DICTIONARY case still selects the whole group and returns false. SETTINGS and WISSENSWERTES still select their group and return false. The strict variant still throws IllegalStateException when the group index is negative or the child lookup returns null, and it still logs that in the catch. restoreExpanded keeps its groupPosition > 0 check, so index 0 is never re-expanded and a missing group's negative index is skipped. I keep every comparison and return value as it is and change only the names.

Outside this helper, the adapter class needs the three methods renamed, and NavDrawer needs its list field renamed to drawerList. Every other caller of getGroupPosition, getChildPosition, doExpand and listView needs to be found and updated, because the build will fail on any that are missed. The same cleanup probably covers DataItem's index-taking addChild overload, which NavDrawer uses to place INFO_SOFTWARE. That would become insertChild so it isn't confused with the append form. I still need to check whether anything outside NavDrawer calls that overload.

One thing to watch: selectItem is a natural name, and the adapter or a superclass may already have a method with that name or a similar one. Before settling on the name, I'll check the adapter's hierarchy for clashes or accidental overrides. I'll also confirm that the renamed method still expands the item's group, since the comments in SelectHelper say these groups are "selected and expanded".

Tests should pin down the outcomes, not the names. For each DrawerType branch, check which item ends up in d.selectedItem and the boolean returned. That includes the no-play-button FIND_DICTIONARY case, the SETTINGS and WISSENSWERTES group selection, and a product with no matching child. The strict path should still reach the logged exception for a missing group or child. restoreExpanded should expand remembered groups at positive indices and leave index 0 and absent groups alone.